The setNavigationBar JS handler copies its callback into an extra local, jsCallback, only so the UI-thread runnable can use it. The callback parameter is already usable inside the runnable. The extra alias adds noise and should go, with behaviour unchanged.

Right now the handler creates a ResultData, assigns callback to a final local, jsCallback, and posts a Runnable through JsMethodUtil.runOnUiThread. The runnable calls setNavigationBar(jsonParam, jsCallback) on the web API when isJsSupportWebApiAvaliabel returns true. The copy probably dates from older Java rules about captured variables. If the callback parameter is already declared final, as the sibling handler SetNavigationBarAppearance declares it, the anonymous class can use callback directly. I still need to check that this method declares it final, or is effectively final on Java 8+. Otherwise the code will not compile.

I'll drop the alias and pass callback straight in. The same cleanup goes into SetNavigationRightButton and SetNavigationBarAppearance, including the comment that names jsCallback. Nothing else should change: the early success JSON return, the silent skip when no web API is available, and the UI-thread posting all stay as they are. A test should check that the same callback instance reaches the web API's setNavigationBar. It should also check that nothing is called when the web API is unavailable.